Four bound-reference classes for view-model methods each carry the same arity, receiver and name fields, the same getArity, equals, hashCode and getFunctionDelegate, and the same Kotlin interface declarations. These are the login code field's onLoginCode, the redeem digits' onCode, the login/logout buttons and redeem. Keeping four copies in step is error-prone. The bookkeeping and equality rules should live in one place, and Compose and Kotlin callers should see exactly the same behaviour as today.

Today this FunctionRef in app.vpn.kick implements FunctionBase and FunctionAdapter directly. It stores arity, receiver and name itself. Its equals holds only when the other object is a FunctionRef with the same receiver instance and an equal name, and its hashCode mixes the receiver's identity hash with the name's hash. CodeFunction, the app.tasks FunctionRef and RedeemFunction repeat this word for word, changing only the class in the instanceof test and the casts. I plan to move the shared part into one abstract base class in app.tasks. Each concrete class keeps its kind field, its invoke and the interfaces particular to it (O1.Function1, functions.Function1, functions.ValueChangeHandler here). The constructors keep their long signature so callers stay untouched, and they pass arity, receiver and name up to the base.

The tricky part is equality. In the base, instanceof on the base type would make a FunctionRef equal to a CodeFunction with the same receiver and name, which the per-class checks never allowed. So I compare getClass() exactly. That keeps today's behaviour, because every one of these classes is final. It also rejects null, which instanceof did implicitly. A test should check that two instances with the same view model and name are equal and share a hash, that a different receiver or name breaks equality, and that instances of two different subclasses are never equal. That last case matters because remembered lambdas in Compose rely on this equality.